The TV live-TV test puts TvLiveTvFragment straight into a bare AppCompatActivity. It never goes through the real TV entry screen, so it can pass even when the app, as a user launches it, fails to reach live TV or fails to tear it down. The test should open live TV the way a TV user does: start the TV main activity with a saved code, select the live-TV card, and go back to the TV home. It should still confirm that channels load, that sources are fetched for the chosen channel, and that the player is released on leaving.

Today the test builds a plain AppCompatActivity and commits a TvLiveTvFragment into android.R.id.content. It then checks the channel and package lists, the sources request filtered on channel_id 10, and that the player is released after the fragment is removed by hand through the fragment manager. None of this touches TvMainActivity. The wiring from the TV home card to the fragment is never tested, and neither is the back navigation that should dispose of the player. The phone tests are moving the same way, dropping their ad hoc host helper and hand-built nav graph in favour of starting the main activity and clicking the bottom navigation. This test should match them.

My plan is to call saveCode() first, since the real activity probably needs a stored code before it shows the TV home. Then I launch TvMainActivity with Robolectric, click R.id.liveTvCard, and idle the main looper so the fragment transaction runs. The later lookups of tvChannelsRecyclerView and tvPackagesRecyclerView stay as they are, because they already go through activity.findViewById. For teardown I will press back through onBackPressedDispatcher and idle the looper again instead of removing fragments[0]. Removing it by hand would only prove the fragment's own cleanup. Pressing back proves that the user's way out releases the player.

One thing still needs a look: whether TvMainActivity asks the backend for more than channels, packages and sources at startup. The phone tests merge a phoneBackend map into their records, and a TV equivalent may be needed. Also, the sources assertion takes the last recorded request, so any extra requests from the activity must come before the sources fetch. The test must keep asserting the channel_id filter and player.isReleased.